The country picker crashes on opening when no current country is known, as after the process is recreated: the country list survives but the current country does not. The picker should still open and list every country, just with nothing preselected.

In initViews, SelectCountryActivity builds its CountriesAdapter from AppManager.getCountries().getCountriesAsList() and AppManager.getAnalytics().getCountryIso(). When getAnalytics() returns null, for example after process recreation when the country list comes back but the current country does not, that call throws and the screen never opens. The fix is a null check on getAnalytics(): if it is null, pass null as the current ISO code. I considered making getAnalytics() return an empty placeholder, but then a real "no country" state would look like a resolved one. CountriesAdapter probably needs a look to confirm that it handles a null ISO by simply not highlighting any row.

The same null dereference exists in SplashScreenActivity. There, the phone-code stripping runs only when both a phone number and analytics are present. Otherwise the local number stays unset, as it already does when substring throws. A test should set analytics to null on the registration screen, tap the country field, and check that the list holds more than one entry.